The app's behaviour tests include cases that only exercise internal helpers, such as the recorder status converter, the barcode option parsing, the FTS query builder and the wire-value converters. They do not go through the app the way a user or page would. The suite should check only behaviour observable through the app. Where a rule matters, it should be asserted within an end-to-end flow.

In the location recorder test, statusIsStoredByName builds a RecorderStatusConverter directly. It checks that every Recorder.RecorderStatus survives a round trip and that an unknown name like "recording" fails. That pins the storage encoding rather than anything the page sees. The test just before it already reads the status back through the bridge and sees "PAUSED", so the stored-by-name rule is probably covered in practice. I'll drop the unit-level test and its two imports, RecorderStatusConverter and Recorder, and leave the end-to-end test intact.

The same cleanup applies to the sibling suites. In the barcode suite, the shutter-mode parsing test goes. In the search suite, the FTS pattern test goes, along with its sqlcipher setup. In the store SQL suite, the converter checks go, and its doc comment shrinks to match. In the background sync suite, the redirect check moves into the sync flow itself, asserted on the session's configuration after the worker runs. Each file's unused imports go too.